The method that stops a request's in-flight work is named as though it runs the request, and its doc says it "dispatches" it. Callers like the playlist syncers use it to drop a previous page request before starting a new one, so readers misread it. It should be named and documented as cancelling, with no change in behaviour.

In this class, both sync paths call `executeRequest()` on the shared `userPlaylistsApi` right before setting collection or publishing id, sort and offset and calling `start()`. The intent is plainly to cancel whatever the reused request still has outstanding. The name suggests a second send, though, and the javadoc on `ApiRequest` ("Dispatches this request") adds to the confusion. The body, `apiFacade.dispatch(this)`, probably has the facade cancel everything tagged with this instance. I'll keep that body and rewrite the doc to say so.

I'd rather rename than add a cancel method next to the old one. A second method would leave the misleading name in use. A rename makes the compiler flag every Java and Kotlin caller: the loaders, syncers, fragments and controllers. Since behaviour stays the same, a test should confirm that cancelling and then starting a reused request still sends exactly one new request, and that the earlier one's listeners don't fire.